ThemEducationActivityTest lives in a different package from MineTaskActivityTest. It relies on that class's shared picture path and task-name helper, which other packages cannot reach today. It also binds directly to the feedback-detail and image-viewer activity classes. The test should compile and run on its own while still checking which screen opens after each tap.

The test opens the second row of rlv_data and checks that the front activity is an instance of RwFeedbackDetailActivity. It then taps the first rv_imgs entry and checks that the front activity is an ImageViewActivity. Both checks need compile-time imports of those classes. It also imports MineTaskActivityTest from ui.home.rwfk, and the PICTURE constant and names(AppHost) helper there are package-private, so another package cannot use them. I am making those two members public in MineTaskActivityTest. Whether this file actually uses them still needs a look.

To loosen the coupling to the screens, I am dropping the two activity imports and comparing host.front().getClass().getSimpleName() against "RwFeedbackDetailActivity" and "ImageViewActivity". I am keeping the com.sg.dalsaro.R.id.tv_attach_name lookup and the BaseRecyclerAdapter import. One thing changes in behaviour: instanceof would also accept a subclass, while the name check needs the exact class, so a renamed or subclassed screen would fail. A different class with the same simple name would also pass. The test should still pin down the navigation to each screen, the finish-content text, the image key suffix and the attachment name.